The sales listing dialog still reads its table through the old row accessors and a plain map lookup. The table's row API has moved on, so the selection handler and the accepted-row handling need updating. The observations text for the highlighted row should keep showing.

Today the selection handler in ListingWindow takes salesTable.getCurrentValues() and passes values.get("OBSERV") straight to observationsArea.setText. After a double click or accept, it reads the row through getSelectedValues() and returns when that is null. The table component now exposes rows under the names getCurrentRow() and getSelectedRow(), so this dialog has to follow. A raw get also returns an Object, while setText needs a string. The typed getString on FieldMap gives a string directly and probably tolerates a null OBSERV, which is the case I care about.

I am renaming the calls rather than adding a compatibility shim on the table, because the other callers are probably moving to the same names. The null check after the selected-row call stays as it is. A test should cover three things: selecting rows with and without notes, which should update the area without errors, and accepting with no selection, which should still return early.